Inside a row-level structured document tag, custom XML row children are not collected into the node's fonts group. A child of a section container type is collected there instead. Custom XML rows nested in such a tag should be captured and typed correctly, so later processing sees them.

SdtContentRowNode sorts each child into a typed collection with a chain of isInstance checks, and the first match returns. Today the second check sends SectionContainer2 children into fonts. That type does not belong inside a content row. A CustomXmlRowNode, which can legitimately sit there next to TableRowNode and SdtBlock, never matches that check and falls to the later branches. So the check should be on CustomXmlRowNode and cast to it.

The order comment matters. If CustomXmlRowNode is related to TableRowNode, the earlier TableRowNode check could catch it first, so the class hierarchy still needs a look. The declared element type of fonts probably has to change to hold CustomXmlRowNode, along with any getter or caller that expects SectionContainer2. A test should add a custom XML row child and assert it lands in fonts, not in runs or glossaries.